When the app starts, MainActivity can fall back to the welcome screen for several reasons. The login request may fail, return an error status such as an expired-token 401, or return an unsuccessful answer. The follow-up config request may also fail or come back unsuccessful. Each of these paths repeats the same steps: hide the loader, then open the welcome fragment. Keeping five copies in step is fragile, because one path could easily end up leaving the loader visible. I want every failed start to end the same way, with the behaviour kept as it is today.

MainActivity's startup code nests Retrofit callbacks. In the outer login call, the non-success branch and onFailure each call hideLoader() and then ScreenNavigator.openWelcomeFragment(MainActivity.this.getActivity()). So does the branch that shows an AlertUtils alert with the server's "message" when the answer says the login did not work. The inner config call repeats the same pair in its unsuccessful branch and its onFailure. That makes five identical copies of "hide the loader, go to welcome". Each is a chance for one path to drift away from the others later.

I'll move the pair into one private method in MainActivity, backToWelcome(), which calls hideLoader() and then ScreenNavigator.openWelcomeFragment(getActivity()). All five sites will call it. Inside an anonymous callback, MainActivity.this.getActivity() and the method's own getActivity() should resolve to the same activity method, so behaviour should not change. The else branch at the end, reached when there is no login attempt, only opens the welcome fragment and never showed the loader. I'll leave it as it is rather than send it through the helper, because adding a hideLoader() call there would change what that path does.

The order inside each site stays the same. In the message branch, the alert is still shown before the helper runs. In the onFailure callbacks, the helper runs before Log.e, just as the old pair did. LoginFragment has the same duplication with its localized login_error alert and is getting a similar helper. A test should check that each of the five failure paths, including the 401 and network-failure cases, hides the loader and lands on the welcome fragment.